The comment report and comment write dialogs, along with their click listeners, use a project-local preconditions helper for their null and initialization checks. The rest of the module relies on the Kotlin runtime's standard checks instead. We want these dialogs on that same standard so the local helper can be retired. Failures should then carry the Kotlin runtime's usual exception types, with unchanged parameter and property names in the messages. It matters because crash reports from these screens should read like every other Kotlin-style check in the app, and one redundant utility should stop being a dependency.

CommentReportDialog guards several things through the Preconditions class. In the constructor it checks that the book id string is non-null under the name "mBookId". Whenever it reads its `view` field and finds it null, it calls Preconditions.throwNotInitialized("mView"). After inflating the layout it checks that the result is non-null, using a message that quotes the inflate expression. Each throwing call is followed by `throw null`, because the compiler cannot tell that the helper never returns. The same pattern appears in CommentWriteDialog and in both click listeners. The listeners also call Preconditions.areEqual for the toast de-duplication check.

I want these checks to come from kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. throwNotInitialized becomes throwUninitializedPropertyAccessException. The listeners' areEqual becomes Intrinsics.areEqual. All message strings stay exactly as they are: "mBookId", "mView", "this$0", "context" and the two inflate-expression texts. Crash output keeps naming the same parameter or property. I am not writing a thin wrapper that keeps the Preconditions name, because the aim is to stop depending on that class entirely. A wrapper would keep it alive.

The edge cases are mostly about exception types. checkNotNullParameter and checkNotNullExpressionValue throw a NullPointerException. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. What the old helper threw still needs a look, since callers or tests that catch a specific type could notice a difference. I keep every `throw null` after the uninitialized-property call, because the method's signature still does not tell javac that it never returns. The `view2 != null` early return at the end of the view-building method also stays. Nothing else about the dialog changes: the two-column grid, a fresh adapter on each onCreate, and the width and 430 height for the layout params.

More than this class has to move at the same time. CommentWriteDialog needs the same substitutions. Both listeners need them too, and they also swap StringUtils.trim and isBlank for the StringsKt equivalents. They replace the RequestBodies import with okhttp3's MediaType and RequestBody. They replace the LoginManager import with ActivityVipRechargeBinding, a name whose meaning is unclear to me. Every consumer of each removed helper in this module must change along with it, or the build breaks. I still need to confirm that the Kotlin stdlib is on this module's compile classpath and that no other file still imports app.checks.Preconditions before the helper goes away.

A test should pin a few things down. Constructing CommentReportDialog with a null book id throws a NullPointerException whose message mentions "mBookId". Reaching any `view` access before the view is set throws UninitializedPropertyAccessException naming "mView". A successfully built view is returned with MATCH_PARENT width. In the listeners, the close action still dismisses the dialog. Input that is blank after trimming, or longer than 200 characters after trimming, still triggers the toast path. The report listener still requires a selected type (index not -1).